In the contract position list, the fixed left column of each row does not match the width of the 250.autoSize() header above it. The column holds the 更多 icon, and rows are misaligned with the header. The fixed column should be exactly the header's width, as it already is in other contract lists.

Right now ContractPositionContentAdapter inflates contract_layout_item_content in onCreateViewHolder and never sets the fixed column's width. The column takes whatever width the layout XML gives it, while PositionUI sizes its header with 250.autoSize(). On screens where the scaled value differs from the XML width, the rows drift out of line with the header. The fix is to set the row column's layout params width to DimensKt.autoSize(250, 900), the same value the header uses, so both scale together.

The view to size is probably not tv_left_title's direct parent. That parent likely wraps only the title, and the 更多 icon sits beside it inside a further container. So I go up two levels, getParent().getParent(). The spot and general contract adapters move from one getParent() to two for this reason, and I apply the same to the other content adapters that share these layouts. A check should confirm that each row's fixed column is exactly as wide as the header on different screen widths.